In the three-column list, the header row sometimes shows without its normal background after scrolling. A row view reused from further down keeps the look it was given there. The first row should always show the layout's original background, whatever view it is bound to.

In onBindViewHolder, position 0 gets semibold typefaces on all three TextViews, but nothing resets the row's background. Other rows probably change the background, likely based on the previous row, as the nearby comment suggests. Once RecyclerView recycles such a view into position 0, that changed background stays. The first row then looks wrong.

I want to restore the background that came from the inflated layout. In onCreateViewHolder I keep the root's background constantState in binding.root.tag, while it is still untouched. When binding position 0, I set the background to a fresh drawable made from that state. I use newDrawable() so views do not share one mutable Drawable instance. A hard-coded resource would drift from the XML, which is why I avoid it. The safe cast and null checks cover a layout with no background, and also a tag that some other code may already use. That tag use still needs a check. The view the code calls context is the one whose background changes; that name is unclear. A test should scroll far enough that a reused view lands at position 0, then confirm it shows the original background.